The Kotlin DSL for TvShowEntity does not build: the `clear()` extensions for the repeated `genre` and `contentRating` lists clash on the JVM. Kotlin callers should still write `genre.clear()` and `contentRating.clear()`, and each call should clear only its own list.

Inside the Dsl class of `TvShowEntityKt`, `clear()` is declared as an extension on `DslList<kotlin.String, GenreProxy>` and again on `DslList<ContentRating, ContentRatingProxy>`. Kotlin tells them apart by their type arguments. Generics are erased on the JVM, though, so both compile to `clear(DslList)` on the same class, and that is a platform declaration clash. `@JvmSynthetic` only hides the methods from Java; it does not rename them. Renaming the Kotlin functions would break the DSL's `genre.clear()` style. So I give each one a distinct JVM name with `@JvmName`, `clearGenre` and `clearContentRating`, which resolves the clash without changing the Kotlin call sites.

Other repeated fields in this object, and the other operations on each `DslList` such as `add` or `set`, probably share the same erasure problem. I need to check that each of them already has a unique JVM name. The same pattern in other entity files that are changing alongside this one also needs a look. A test should compile the DSL and then build an entity that fills both lists. It should call `genre.clear()`, then check that genre is empty while contentRating keeps its entries, and then do the reverse.